Every popup that pulls a sprite from the shared resource lookups has to cast the result by hand. It casts to a texture atlas region for single images and to an array of regions for animation frames. The casts clutter the popup code and hide what the lookups actually hold. A wrong cast only shows up as a crash at runtime. I'd like the atlas and animation lookups to hand back correctly typed regions, so popups can use the result directly and a type mistake is caught when compiling. What appears on screen and how it behaves must stay exactly the same.

Right now the popups reach sprites through `Resources.getAtlas().get(name)` and `Resources.getAnimations().get(name)`, and most call sites cast the result. Single images get `(TextureAtlas.AtlasRegion)`. Animation strips get `(TextureAtlas.AtlasRegion[])` before indexing a frame, as in `Button_popup[2]`, `[3]`, `[4]` or `Icon[1]`. In `PAlmost` this happens for the background, the blink overlay, both `Almost_button` uses, the extra-time and extra-moves icons, and the close cross. The same pattern repeats in `PLoosing`, `PNotEnoughGems`, `PTextMessage` and `PLevelDescription`, including the `getPopupBaseTexture` overrides and a field initializer.

The need for the casts tells me the lookups are probably declared with an untyped or overly general value type. Nothing then stops a caller asking for the wrong kind, and a mistake only surfaces as a ClassCastException when a popup is opened. The popups all know exactly what they expect. An atlas name always maps to a single region, and an animation name always maps to an ordered array of regions.

I'd rather fix the type at the source than wrap each cast in a helper. A helper method per popup, or a generic get-and-cast utility, would just move the unchecked cast somewhere else and keep the runtime risk. So I'll give the two lookups element types of `TextureAtlas.AtlasRegion` and `TextureAtlas.AtlasRegion[]`. Once the compiler knows that, every cast at the call sites becomes redundant and can go. Index access like `get("Button_popup")[2].getRegionWidth()` then reads naturally.

Other files have to follow. Whatever fills these lookups during loading must now insert values of the declared types. I need to check that nothing puts a plain `TextureRegion` or some other object under an atlas name. If something does, the compiler will point it out, which is the point of the change. Every other consumer of the lookups outside these popups loses its casts the same way; leaving them would be harmless, but they are now just noise.

There are two edge cases. In `PAlmost` the hotspot image is built with `(TextureRegion) Resources.getAtlas().get("Almost_popup_top_hotpoint")`. With a typed lookup that is merely an upcast. It still compiles, and it probably helps pick the `Image` constructor overload, so I can leave it alone. Missing keys still yield null exactly as before, so anything that relied on a null check behaves the same. The conditional key choice in `setupWatchVideoButton` and `setupPlayFurtherButton` still resolves to a region through the same call, so no logic changes. The frame indices and pixel positions stay as they are.

For verification, the main gate is that the project compiles with the casts gone and no new unchecked warnings appear around the resource container. A small test is also worth having. It should load the resources, then confirm that an atlas name such as `Almost_popup` comes back as an `AtlasRegion` and that `Button_popup` comes back as an array with at least five frames, since index 4 is used. A quick run through the almost, losing, not-enough-gems, text and level-description popups should show the same layout as before.